When a tool is written out to the tool-list XML and later read back in, the user that the tool executes as is lost. An exported tool file carries the tool's name, owner, type, revision, group and the other settings, but not the run-as user. So re-importing a tool, or moving it between systems, quietly drops that setting. The XML format should record the execute-as user on each tool element and restore it on import. Tools without it should still load. The description round-trip should also go through the tool's proper description accessors.

The binder maps an MxTool to a tool element and back. On the way out it writes `type` through the `setAttribute` helper. It writes `user-name` from `getOwnedByName()` only when that is non-null. Then comes revision, tool-group, display-handler and the rest, and a toolboxes-enabled flag written directly. The description goes into a child element when it is non-empty. On the way in it reads the owner, then revision, tool-group and so on, each guarded by a null check. Nothing in either direction touches the user the tool runs as. MxTool already has `getExecutedBy()` and `setExecutedBy()`, so the value exists on the object but never reaches the file.

The fix is a new attribute on the tool element, placed next to `user-name` because the two are related. I'll name it `execute-as-user` and keep it in a constant beside the other attribute names. I'll also add it to the sample element in the class comment so the documented format stays accurate. On write, I'll use the same `setAttribute` helper as type and revision. I expect that helper skips null values the way the other optional attributes rely on, but I should confirm that. If it does, a tool with no run-as user gets no attribute instead of an empty one. On read, the value is taken and applied only when present. That keeps older files without the attribute loading with the tool's default unchanged. I'll reuse the existing `value` local: its first assignment becomes the execute-as read, and revision becomes a reassignment.

I'm not putting the run-as user in a child element, even though the description uses one. It is a short scalar like owner or revision, so an attribute matches the rest of the element and keeps the format flat.

While I'm in here, the description is bound through `getComment_()` and `setComment_()`. The trailing underscore makes those look like a low-level or internal pair, though the reason is unclear. I'll switch both directions to `getDescription()` and `setDescription()` so the description element maps to the tool's description property. I need to check that these are really equivalent on MxTool. If `getDescription()` differs from the comment field, for example by defaulting or trimming, existing exports could change slightly. The non-empty check on write and the null check on the child element on read stay as they are.

A test should round-trip a tool with an execute-as user set and assert the value survives. It should read XML without the attribute and assert the tool loads with the run-as user untouched. It should write a tool whose executed-by is null and check the attribute is absent rather than empty, which also pins the helper's null behaviour. A description round-trip test should guard the accessor switch. The tool DTD or schema, if one validates these files, probably also needs the new attribute, and I'll look for it.